Clean up Java-style idioms in the Kotlin adapters and activities. Replace getter calls with property access and drop redundant casts and explicit generic arguments on view lookups. The point is code that reads like idiomatic Kotlin and draws fewer IDE warnings, with behaviour left as it is.

In BaptismInvitationAdapter, the profile query passes `lastEntry.getId()` to the `where("id = ?", ...)` clause. The view holder's `init` fetches the logo with `findViewById<View>(R.id.scrollcategoryimage) as ImageView`. Both are Java habits carried into Kotlin. The getter can be read as the synthetic `id` property. Since `logo` already has an `ImageView` type, the compiler can infer the type argument of `findViewById` from the assignment, so the explicit `<View>` and the cast add nothing. I switch to `lastEntry.id` and a bare `findViewById(R.id.scrollcategoryimage)`.

The same pattern appears in CommunionInvitationAdapter, which gets the identical edits. Related cleanup in the other activities uses `dialog.findViewById<Button>` where there is no typed target to infer from. The query value and the view lookup should behave exactly as before. The click listener, which reads `templateNumber` when tapped, stays untouched. There is no new behaviour to test. A build, plus a quick check that tapping a template still opens the correct row, is enough.